On the "my repair orders" screen, only the first page of orders ever appears. A user with more than 20 repair orders can scroll to the bottom of the list and nothing more loads, so the older orders cannot be reached. Reaching the end of the list should fetch the next page and add it below what is already shown. The whole list should stay newest first, with no order repeated or dropped. It matters because regular users build up many repair requests and need to find old ones.

The repair list in SportRepairActivity is the lv_repair view, a PullToRefreshListView. Its inner ListView carries a header, so the adapter it exposes is a HeaderViewListAdapter wrapping the real list adapter. The screen loads a page of 20 orders for the logged-in user. What goes wrong when the user reaches the bottom still needs a look. Probably the last-item-visible callback is never wired up, or it fires but does not move the page index forward, or the second page replaces the first instead of being appended. I will trace the scroll callback, the page counter and how results get into the adapter before choosing.

The trigger I care about is the ordinary one: the user scrolls to the end and the list settles. So I drive it exactly that way, calling onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView itself. That is the path the library uses to decide that the last item is visible. I prefer this to forcing a pull-up refresh mode or calling the loader directly, because those would pass even if the real scroll hook stayed broken. The total count handed to onScroll is 21, one more than the 20 rows, because the header sits in the inner list.

Edge cases matter. The last page is partial: 25 orders give a second page of 5, so loading must accept a short page. Appending must keep newest first across the page boundary, with no duplicate or skipped row where the two pages meet. A further scroll after the final page should not crash or repeat rows. That last point is worth checking in the code even though this test does not assert it.

The test seeds 25 orders for user 10002 in the stub server store. It waits for exactly 20 rows, scrolls to the end, and then expects exactly 25. The first item must be 报修25 and the last 报修1, which pins both the append and the ordering. The seeded rows have no delete step, so in a finally block I rewrite their user_id so other tests in the shared store do not see them.